When a test lets time pass in the app, the clock jumps in fixed one-second steps. Timers that fall due within a step fire together, and network replies don't land between them. Time should move from one due timer to the next, with replies settling after each, so ordering matches real behaviour.

Right now `pass(ms)` loops until the end time and advances the clock by at most 1000 ms per step, calling `settle()` after each step. With coarse steps, several timers that come due inside the same second all run during a single `advance`. Whatever network replies the first timer triggers only land in the `settle()` after that step, after the later timers have already fired. Tests therefore see an ordering the real app would not produce.

Instead I'll ask the main looper's shadow for `getNextScheduledTaskTime()` and advance exactly to that time, capped at `end`. If nothing is scheduled the call returns zero, so I jump straight to `end`. That keeps the loop from spinning and from stepping backwards. A fixed smaller step would only shrink the problem, not remove it. A test should schedule two timers close together, with a reply triggered by the first, and pin down that the reply lands before the second timer runs.